The dialog overlay draws its drop shadow, outer edge, title bar, title bar rule, body panel, title text and body text with hard-coded ARGB literals. The same values are repeated across the toast, sidebar, header bar and row renderers. Because of this, the look cannot be adjusted from one place, and the dialog can drift out of step with the rest of the config screen whenever a colour is tuned. The dialog should take these colours from the shared UI palette. It should look the same as it does today, but follow any palette change automatically.

DialogView renders the modal at a raised Z. It fills the backdrop, then draws an offset shadow in 0x59000000, a 0xFF1E1E1F border one pixel outside the panel, a 20-px 0xFFE4E6E6 title bar with a 0xFFB1B2B5 rule under it, a 0xFF1E1E1F rule below that, and the 0xFF48494A body. The title goes on top in 0xFF1E1E1F via textEmphasis and the wrapped lines in white. These are the same numbers I'm replacing in ToastLayer, SidebarView, HeaderBar and the section rows. So I'm mapping each role to a UiTheme constant: SHADOW, WINDOW_EDGE, TITLEBAR, TITLEBAR_EDGE, PANEL, TITLE_INK and TEXT.

The constants must hold exactly the old literals so nothing shifts visually. I'll check that WINDOW_EDGE and TITLE_INK equal 0xFF1E1E1F, that PANEL is 0xFF48494A and that TEXT is 0xFFFFFFFF. The rows used -1 for white, and that is the same value. I'm keeping the dialog's own semantic names rather than reusing BORDER, which the toast uses, even though both are the same dark value. Keeping them separate means the window frame and control borders can diverge later without revisiting call sites. I'm leaving the 0x99000000 scrim and the second 0xFF1E1E1F rule as literals for now, because there's no obvious theme role for them yet and I don't want to invent one in passing. The toast body and sidebar shading colours likewise stay inline where they don't yet have a named role.

UiTheme needs the import here. I also need to confirm that each constant exists in UiTheme and is an int in ARGB form, not a packed RGB without alpha. Otherwise the text would render transparent. A useful test asserts the constant values against the previous literals. A render comparison of the dialog before and after should also come out pixel-identical, including the title bar rule at y+20 and the body starting at y+22.